The app's loading and busy flags are declared with an unclear flow type, and the action lambda writes to them through `loading`/`busy` accessors. Notification scheduling also goes through a separate scheduler class. Flag state should be plainly observable and settable, and scheduling should stay tied to the notification worker.

Right now `BfzApp` holds `_loading` and `_busy` as `a1_2`, built with `n0_2.b(Boolean.FALSE)`. `ActionLambda` reaches them through `app.loading.update(...)` and `app.busy.update(...)`. The type name says nothing about what the fields are. Since they are built from an initial value and then set, they are probably a mutable state flow. I'll declare both fields as `MutableStateFlow` and keep `n0_2.b` as the factory. In `ActionLambda`, cases 0 and 1 will call `_loading.setValue(TRUE)` and `_busy.setValue(TRUE)` directly. Any other readers of `loading`/`busy` still need a check so nothing breaks.

When a session token exists, `onCreate` calls `NotifScheduler.schedule(this)`, right after it already touches `NotifWorker.Companion`. I'd rather the worker's companion own scheduling, so the call moves to `NotifWorker.Companion.schedule(this)` and the `NotifScheduler` import goes away. That companion method has to exist and do what the old scheduler did. A test should check two things: triggering kinds 0 and 1 flips the flags to true, and scheduling happens only when `getToken()` is non-null.